The first-seen/active/trend week state still reads and writes its JSON file through PortableJson. Other stores in the package, such as the lease store, already go through the shared util JSON helpers. This class should use the same helpers, so that every persisted state file is parsed and serialised by one JSON implementation.

FirstSeenState loads its file in init by parsing the UTF-8 text with PortableJson.parse and casting the result to Map. It pulls "first" as a Double converted to Long, and "active" and "local" as lists of Doubles. On save it builds a map holding first, active, the weeks map and the other fields, encodes it with PortableJson.encode, and writes it to a temp file. Related stores are moving to util.Helpers, with parseJson and toJson. Keeping this one on PortableJson would leave two codecs that may differ in number types or output. I'll import util.Helpers and swap the two calls, and leave the parsing and the map layout as they are.

The Double casts assume Helpers.parseJson returns numbers as Double, the way PortableJson probably did. If it returns Long or Int instead, the `as? Double` checks fail quietly and the state comes up empty, so I still need to check that. A test should write state, read it back through a new FirstSeenState, and check firstWeek, activeWeeks, localWeeks and the weeks entries. It should also load a file written in the old format.